The element and entry formatting behind string conversion of our collection and map classes is routed through opaquely named helpers (`AbstractCollection.a`, `AbstractMap.a`) that are hard to follow. The formatting should be readable at its point of use, while output stays the same, including self-references.

Right now `invoke` in ActionLambda forwards kind 0 to `AbstractCollection.a(target, p1)` and kind 2 to `AbstractMap.a(target, entry)`. From how they are used, these render one element, or one map entry, when a collection or map becomes text. The names say nothing about that. I want the logic written out in place so these branches no longer depend on those helpers, which the other edits probably retire. For kind 0, if `p1` is the very collection (identity, `===`), it yields "(this Collection)", and otherwise `p1.toString()`. For kind 2, it writes key "=" value, with either side replaced by "(this Map)" when it is the map itself.

I keep identity comparison rather than `==`, because structural equality on a self-containing collection could recurse. Null elements, keys and values still print "null", since Kotlin's `toString()` on a nullable value handles that. Kinds 1 and 3 stay as they are. I still need to check that nothing else calls the old helpers. Tests should cover a list that contains itself, a map whose key or value is the map, and null entries. Each should give the expected strings.